Compose lambdas and flow helpers return the Kotlin unit value through an unclear alias, r0_2.a, which some files reach as app.room.result.r0_2 and others as mm0.r0_2. The return value should be plainly the standard Unit, so readers know what comes back and the code doesn't rely on that holder.

FindFilesButtonLambda implements Function2. When the low two bits of its second argument allow drawing, it draws the icon through g7_2.a, tinted with field l of cd0.g_2.a(composer). In every case it returns r0_2.a, imported from app.room.result. The name tells nothing about the value. In Defaults it is assigned to a kotlin.Unit local, so it is probably the shared Unit instance reached by a roundabout path. Other classes do the same, some through mm0.r0_2 instead. I'll return Unit.INSTANCE directly, import kotlin.Unit and drop the r0_2 import. The Function2 signature and the drawing path stay the same.

The same swap has to go into every caller at once: CloseOnErrorHandler, the lazy item renderers, CollectingFlow, ThrottledFlow, IconTextLambda, Defaults and the rest. It isn't enough to re-point r0_2 at Unit.INSTANCE and keep the indirection. I'll leave r0_2 in place for now and check with a search whether anything still uses it. Callers may compare the result by identity. A test should invoke the lambda on both the draw and the skip branches and assert that the result is the same object as Unit.INSTANCE.